Every app-level Robolectric test that starts from the splash screen repeats the same two steps. It launches SplashActivity by class name, then waits until the splash has started its next activity. This is duplicated across many test classes, and some copies build the intent from a hard-coded package string. I want one shared way to get a splash that has finished this first step, so the tests stay uniform and stop drifting apart.

Right now each test builds an Intent with setClassName, either from the Application or from the literal "nl.omropfryslan.android", and passes it to AppStart.launch. It then calls AppStart.waitFor with a condition on shadowOf(splash).peekNextStartedActivity(). Most of the tests then use the splash: they consume that started intent by launching home from getNextStartedActivity, or they use the splash only as a Context for CommonUtils.createPageIntent, while FormsTest does neither. I'll move the launch and the wait into a single AppStart.splash() helper that returns the Activity. The wait has to peek rather than pop, so the started intent is still there for callers that call getNextStartedActivity afterwards.

The helper can't take the Application as a parameter. ArticleTest discards what startApp returns, so the helper probably has to resolve the application context itself, and it must use the same component name the tests use now. Once the helper exists, the SplashActivity and Intent imports go away in the tests that no longer need them. ConsentManagerTest keeps Intent because it still reads the wall intent. No behaviour changes, so the existing tests are the check. AnalyticsTrackerTest should still reach home and see "Het weer" on the weather page.